The ValidationStrategy contract says login validation returns a MemberResponse, but implementations don't agree with it: the advertising-id strategy declares its return as Any. Callers need one well-defined result type that carries the validated member, so every strategy returns the same thing.

Right now the interface declares `suspend fun validateLogin(userInfo: UserLoginInformation): MemberResponse`. The advertising-id strategy overrides it with a return type of `Any`, so the two don't line up. Callers lose type information, and the interface's KDoc doesn't describe what strategies actually hand back. I'm making `ValidationResult` the single return type, with the member carried inside it.

I could instead tighten every implementation to `MemberResponse`. But a dedicated result type leaves room to describe the outcome, not just the member, so I'm switching the interface. I'll update the import and the KDoc, and keep `@CheckResult` so results aren't silently dropped.

Every `ValidationStrategy` implementation and every caller of `validateLogin` has to follow. `AdvertisingIdValidationStrategy` gets the new return type. The others still need a look to confirm they compile and build the result correctly. A test should check that each strategy returns a `ValidationResult` whose member matches what the service responded with.